The offline audio manager, opened from the main screen's drawer, should remove a surah's row when that surah's download is cancelled, so the list never shows audio that will not arrive. Nothing currently checks this, so a regression would go unnoticed.

The existing test in ActivityAudioTest drives the offline audio list. After a surah's file goes away, it checks that surah:3 has no stored path, that the adapter still holds 3 rows, and that the second row's size text is empty. It never covers a cancelled download. I want to extend it: post a DownloadControlEvent with DOWNLOAD_CONTROL_MSG_CANCEL for QuranCache's surah 4 on the default EventBus, then assert that the adapter count drops to 2. Posting the event directly keeps the test off the network and off the StandaloneDownloader thread. That thread is being reworked alongside, with isDownloading now set in enqueue and a new FAILED status. It also tests exactly what the screen reacts to, rather than the downloader's timing.

A few things still need a look. I expect the activity to be registered on the bus while the test runs. The subscriber's thread mode decides whether a post from the test thread lands before the assertion, or whether the main looper has to be idled first. Surah 4 must really be one of the listed rows. Whatever removes the row may go through AudioConsistencyManager, whose getInstance is changing from returning the field as it stands, possibly null, to creating the instance on first use.